The sign-in and class-work tests only cover the happy paths: a teacher opens a session and a student signs, or a paper gets assigned. Nothing checks what the app does when things go wrong. The cases are a student opening the sign screen for a class with no session, a heard sound that is not a valid session number, a login that has expired because the account was used on another phone, and a teacher adding a paper the class already has. Each of these should give the user the right message or redirect and leave the server data untouched.

The test class drives the real activities against a stub server. A helper logs the student in, waits for the inbox, then looks through the store's "notifications" table for the newest entry for mid 2 with the given method and opens it. Every existing test follows a successful flow to the end. The rules these jobs depend on are never tested: the "not started" state, rejection of a sound that is not a session number, sending the user back to login, and refusing a duplicate paper. A regression in any of them would go unnoticed.

The only hard case is the expired login. I need the token to become invalid after the student has logged in but before the sign screen makes its request. The login helper is the place where that gap exists. Changing the helper's signature would touch every caller, so I'm adding a nullable `afterLogin` Runnable field that the helper runs right after `Ui.next(login)`. Tests that leave it null behave exactly as they do now. The expired-login test sets it to overwrite `oauth_token` on the users row for mid 2 with some other value, which is what signing in on another phone would do. The sign screen should then show an AlertDialog. I find it through `ShadowDialog.getShownDialogs()`, click its positive button, idle the main looper, and assert that the next started activity is `LoginActivity`. That needs a new import. I'm assuming the app treats a token mismatch as an expired login and shows that dialog. The stub server's token check probably decides that, so it still needs a look.

For the "not started" case I log in as the student and open `Sign_Student_Activity_New` directly for class 2, which has never had a session. I wait for `sign_status_text` to read the `no_start_sign` string. Then I tap `sign_begin_iv` and check that `sign_records` still has 2 rows. I believe the seed holds 2; I should confirm that against the stub's seed data before I rely on the number. `Ui.waitUntil(() -> true)` only flushes pending work, so a request sent wrongly would have a chance to land before the count is read.

For the bad sound, `SinVoiceRecognition.hear("3a")` feeds a value that is not numeric. The test expects the `sign_ilegal` toast and no record for session "3" and student "2". It uses the existing `record` helper. Checking that session id makes sure a partial parse of "3a" into 3 does not slip through.

For the duplicate paper, the teacher first assigns testId 2 to class 1 through the API. Then I open `AddWorkActivity`, wait for the paper list, and click `add_work` on row 0. That assumes row 0 is testId 2, which I should check against the stub's ordering. The expected toast is "该试卷已在班级中", and `class_tests` must still have 5 rows after the click. That 5 should be the seed count plus the one pre-assignment; I'll check it against the seed too.

Each test starts its own `StubServer` and sets the clock where it needs one. The `afterLogin` field is per instance, and JUnit creates a new instance for each test, so the hook cannot leak into other tests. No production code changes; these tests only lock in behaviour the app already has.